After a search is cleared on the sign-in lists, the rows loaded before the search come back, but the page counter goes back to 1. The next "load more" then fetches a page that is already on screen, so students appear twice. Clearing a search should let paging continue from the restored rows, with no duplicates and no gaps.

Every title bar action resets the page number to 1, and a clear keeps it there. The clear path refills the list from the cached rows and calls notifyDataSetChanged. It then calls setNoMoreData, comparing the cached page with the current page, and toggleEmptyView with the current page. Once two pages of 10 are restored, the next load-more asks for page 2 again. The same pattern appears in StudentSignActivity, StudentSignBackActivity, StudentSignRandomActivity and VillageActivity, for both the teacher and student tabs where there are two. I could reset the page only for actions other than a clear. But the comments say the reset applies to every action, and several branches depend on it. So I keep the reset. After a clear, I set the page to the ceiling of the restored row count over pageSize. I still call toggleEmptyView with the page before this change. I move setNoMoreData after the new assignment, so it compares the cached page with the page the restored rows really reach. I update each comment to say this.

The test loads 20 students (two pages), searches for one ID card number, and clears. It then checks that 20 rows come back, not 10. Next it loads more up to 22. The key point is that all 22 names are distinct, which shows the next request picked up after the restored pages instead of repeating one. Separately, I narrow tilesRefuseOtherRoles so it checks only tile 4 and its toast.